The Ivy download view model can only be used inside its own module, so the download button and other callers elsewhere cannot create it or drive it. Callers need to build the view model themselves, set the download state directly (for example from a state they already know), start and observe progress, and reach the current progress job. They also call its methods with named arguments whose names and order differ from the current signatures. Without this, the shared download button cannot be wired to the view model and callers do not compile.

Right now `IvyDownloadViewModel` is `internal`. It keeps its progress collector in a private `downloadJob`, and `subscribeToDownloadProgress` is private. The state only changes through `setDeleted`, `startDownload`, the progress collector and the dialog toggle. The new `IvyDownloadButton` composable in the same package takes the view model as a parameter and reads `uiState`. It falls back to `IvyDownloadUtil.getDownloadState(id)` when `uiState.state` is null, so callers need a way to push a known state into the view model. The existing call sites also use parameter names that don't match: `Id`/`name` for `startDownload`, `show` for the dialog toggle, `boolean` for `setDeleted`, and `id`, `url`, `name`, `callbackFn` for `download`. `DownloadEventCallback` is a `(String?) -> Unit` meant for that last slot.

So I'm making the class public and exposing the progress subscription. I'm renaming the job to `progressJob` and making it a public var so callers can see or cancel the running collector. I'm adding a plain `setState` that only updates `state`. I'm renaming parameters to match the callers. I could have added wrapper overloads instead, but that would leave two signatures that differ only in parameter names, and Kotlin can't tell them apart by name alone. Renaming is simpler. Inside `download` I bind local vals back to `videoId`, `videoTitle`, `videoDownloadUrl` and `onError` so the body stays as it is.

The risky edge is the reordering in `download`. URL and name are both `String`, so any call that passes arguments by position in the old order (id, title, url) still compiles but sends the title as the URL. I need to search every call site of `download` and make sure each one is either named or uses the new order. The same check applies to `setDeleted` and `startDownload` for any caller that uses named arguments with the old names. `setDeleted` still removes the stored download whatever value is passed, closes the dialog and returns to INITIAL. I'm not changing that behaviour here. Other modules that referenced the class as internal probably did so through reflection or test access, and that still needs a look.

Tests should pin down a few things. `setState` changes only `state`. `startDownload` moves to DOWNLOADING. `setDeleted` stores the passed flag, resets to INITIAL and hides the dialog. `setShowDeleteConfirmationDialog` toggles the flag. A `download` call with named `url` and `name` must hand the URL, not the name, to `IvyDownloadUtil.downloadVideo`, with the callback wired as the error handler.